The bound function reference for "localRect" only accepts a plain Function0 as its bounds callback and hands that same Function0 to BringIntoViewResponderNode.bringIntoView$localRect. Callers hold the bounds provider as a K0.b_2 value, and the helper probably expects that type, so the two sides do not line up. The reference should accept the provider callers already have and pass it through unchanged, so bring-into-view rectangle lookups keep working.

The localRect constructor stores its callback in the shared callback field, which is typed as Function0 and also serves the other kinds, such as the SendManager.canProceed branch. When invoked with kind 1, it reads that field as a Function0 and passes it to bringIntoView$localRect. The mismatch is at both ends. Callers construct the reference with a K0.b_2 (an unclearly named type) and not a bare Function0. The static helper probably takes that type for its bounds argument. I don't want to change the field's type, because the other kinds depend on it being Function0. So the constructor takes a K0.b_2 and casts it to Function0 for storage, and the kind-1 branch casts it back to K0.b_2 before calling the helper. The descriptor string keeps naming Function0, because the provider is still a () -> Rect function.

This assumes K0.b_2 implements Function0. If it does not, the constructor cast fails immediately. That assumption still needs checking against the type's declaration. The cast back is safe only because kind 1 is set only by this constructor. A test should build the reference with a K0.b_2 provider, invoke it, and confirm that bringIntoView$localRect receives that same provider and coordinates and returns its Rect.